The hourly forecast parser for the OpenWeather response uses local variable names that no longer say what they hold. The slot start is called a "day" and the slot end an "hour", though both are full timestamps three hours apart. The parsed condition is called "dayWeatherData", though it is a single condition code. Anyone reading or changing this code gets misled about what each value is. The names should match the values they carry and the HourlyDataEntity fields they fill, with no change in behaviour.

The parser reads "dt" as seconds into dayOfForecast and treats it as the start of the slot. It copies that into hourOfForecast, adds three hours and normalizes, so 22:00 rolls over to 01:00 the next day. Both values are full Time instances marking the start and end of a three-hour window. The names suggest a day paired with an hour of day, which is wrong. In the same way, dayWeatherData holds only a WeatherConditions value. It starts as NoData and is set from the "id" code when one is present.

I will rename them to from, to and weatherCondition. That matches the start-and-end meaning the comments already describe, and it reads naturally where the values are passed positionally into HourlyDataEntity. I am keeping this to a pure rename. I leave dayWeatherDescription alone for now. It is awkward too, but it is a separate choice and still needs a look. I considered adding a small helper that computes the slot end, but that goes beyond the goal of making the code readable. It would also move the normalize behaviour, which is the subtle part here. I will do similar clean-ups in the yr.no repositories and the demo repository at the same time, replacing misleading names such as noIntelligentWeatherForecast and measurePoints.

Nothing in the logic changes, so the existing behaviour is what needs pinning. A test should feed a "dt" of 22:00 and check that the entity's end is 01:00 on the following day while the start is unchanged. It should check that a missing "id" leaves the condition as NoData. It should also check that a present "id" with no description yields an empty string, not null.